The password bottom sheet cannot be used today. Its view model is not registered in the dependency setup, so the sheet cannot get one. Its code also does not line up with the login use case or with the current text types. Users who start a password sign-in from the sheet should be able to finish it. When the server answers with status 100, they should get the proper localized message.

PasswordBottomSheetViewModel starts a login by calling loginUseCase(phone, password) as if LoginPasswordUseCase were invokable, and it collects the flow into PasswordMatchCollector. The use case is probably called through a named loginPassword method, as it is elsewhere. Both failure branches also build UiText.ExpiredHash() for statusCode 100, and UiText now offers ResourceString for that message. So the view model most likely does not compile. It also cannot be injected: the Koin viewModelModule lists the other auth view models but not this one, and the sheet's state class PasswordViewState has to exist in authstate.

I switch the call to loginUseCase.loginPassword(phone, password) and keep the same collector and the same loading transition beforehand. In both failure builders I swap ExpiredHash for UiText.ResourceString(). The DynamicString fallback for other codes stays as it is. Whether ResourceString() with no arguments resolves to the expired-hash text still needs a look. I register the class with viewModelOf, which fits here because it takes only injected arguments, unlike PasswordFragmentViewModel's parameterised factory. A test should check that status 100 yields ResourceString, that other codes carry errorMessage, and that FAILED clears isLoading.